The bookmarks screen does not build against the libraries and app APIs the project uses today. Its search listener, list scrolling and decoration, popup menu, dialogs, pickup-hint input and error logging call members whose names are unclear and match no current public API. The reads of the current user, the divider spacing and the bookmark address also use names that no longer exist. I want the fragment to compile and behave as before: search filters and jumps to the top, dialogs and menus open, and the pickup-hint entry appears only for users allowed to change it.

Today BookmarksFragment talks to several libraries through short, unclear member names. The SearchView.OnQueryTextListener is implemented with methods a(String) and b(String). The RecyclerView is scrolled with j1(0) and decorated with i(decoration). The popup is opened with d(), the dialogs with R1(fragmentManager, tag), and the TextInputDialog result is consumed with S(...). Logging goes through a class imported as p.a.a, called as a.c(e). None of these match the names the Android, RxJava, AndroidX or logging APIs expose. So the anonymous listener does not override anything, and the other calls resolve to nothing.

The fix is to use the real API names: onQueryTextChange and onQueryTextSubmit for the listener, scrollToPosition and addItemDecoration on the RecyclerView, show on the popup and on both dialogs, subscribe on the input observable, and Timber for logging. The reflection failure in the search-plate styling gets logged with Timber.e(e), as an error. I keep the bodies untouched. The change handler still filters presenter.getBookmarks(), updates the adapter, scrolls to position 0 and reports the adapter count to the presenter, so the empty state still toggles. Submit still returns true. The sibling payment and dialog-action classes get the same treatment, so the logger and RecyclerView calls should be consistent across the app.

Three app-internal calls also need updating, because they refer to names that are gone. Dimension.getStartSpacing becomes Dimension.getPaddingStart, keeping Dimension.Zero.INSTANCE as the end inset. The current user is read as userManager.getCurrent().getData() instead of getUserState().getValue(), matching how the payment screen now reads the user through getCurrent().getData(). The bookmark address is taken straight from AddressMappersKt.toOrderAddressFromJava(bookmark), without a trailing getAddress(). That only compiles if the mapper now returns an Address, so I still need to look at its signature. If it returns an order-address wrapper, the getAddress() call must stay.

I could have wrapped the old calls in small helpers or kept aliases. But the fragment should read like ordinary Android code, and helpers would just hide the same mismatch. Calling the library methods directly is the smallest change that restores the override contracts and type-checks.

A few edge cases need to keep working. With no selected bookmark, the address stays null and AddressSelectionActivity.createIntentWithAddress opens without a preset, still under request code 2000. With no user yet, the cast of getData() yields null and canEditPickupHint stays false, so the menu entry stays hidden. I should confirm that getData() can really return null, not throw, before the user state is loaded. The reflection on the search plate can still fail with NoSuchFieldException or IllegalAccessException. It only logs and leaves the default background. The onErrorComplete-style handling elsewhere is not part of this file, and the pickup-hint subscribe here keeps its single consumer with no error handler, same as before.

For tests, I want a check that typing into the search view calls the listener's onQueryTextChange. The adapter should then hold only the matching bookmarks, the list should be scrolled to the first position, and the presenter should get the filtered count, including zero. A second check should cover the pickup-hint entry: visible for a user whose canSetPickupHint is true, hidden for other users and when there is no user. A third should confirm that the change-address action with no selected bookmark starts address selection with a null address. Finally, the label and category dialogs should appear under the tags "dialog_bookmark_label" and "dialog_categories".